The message chat test does not interact with the screen the way a user would. It opens a letter by calling the message list's click listener directly with a null view. It picks an emoji by calling performItemClick on the emoji grid, which skips the grid's real tap handling. Either shortcut can pass even when a real tap on the row or the emoji is broken. The test should tap the laid-out list row and pick the emoji through the same shared helpers the other screen tests use. It should also explain why the refresh is still triggered through callFresh().

MessageChatActivityTest currently reaches the chat through list.letters.getOnItemClickListener().onItemClick(list.letters, null, 0). It passes a null view and never touches the RecyclerView that holds the rows, so it does not prove that a tapped row is wired to anything. Picking the emoji works the same way: it calls tFaceView.performItemClick with the first child, which bypasses how a user's selection actually arrives. Meanwhile the shared AppHarness is gaining common helpers. row(), which used to live in ShopHarness, measures and lays out a RecyclerView so its view holders exist, then returns the item view. A pick() helper for adapter-view selections sits alongside it. I want this test to use those helpers too, not keep its own shortcuts.

For the letter, I take the RecyclerView as the first child of list.viewPager, cast it, ask row() for position 0 and call performClick() on it. The existing check through getNextStartedActivity() then confirms the tap really started MessageChatActivity. The cast assumes the pager's child 0 is the letters list; I still need to check that against the layout. For the emoji I replace the direct performItemClick call with pick(chat.tFaceView, 0) and keep the assertion that et_msg reads "[smile]". The android.view.View import is no longer used, and RecyclerView plus the two static imports come in.

I considered driving the older-messages load with a pull gesture instead of callFresh(). The chat's SpringView has no header, though, so there is nothing to pull. callFresh() is public and the app calls it on other lists, so it starts the same refresh. I'll record that in a comment so nobody later "fixes" it into a gesture. The test should keep pinning down the behaviour: ten latest messages ending in "m11", twelve after the refresh with "m0" first, and the sent "[smile]" appearing as the last of ten.